The markdown-rendering test in SessionsTest finds the "quoted aside" node with a long inline lambda that digs through semantics config for text. Other tests probably need the same lookup. I want a short, shared way to get a node by its text, so the tests stay readable and don't duplicate this lookup.

Right now the quote check scans d.nodes() and takes the first node whose SemanticsProperties.Text list, read via getOrNull and defaulting to empty, has an entry equal to "quoted aside". That filter is generic and noisy, and it is the only reason this file imports getOrNull. I'd rather move it into the test driver as a textNode helper next to texts() and nodes(), so any test can ask for a node by its exact text. The helper has to keep the same semantics: exact equality on a text entry, null-safe when a node has no Text property, and first match wins. Once it exists, the getOrNull import here goes unused and can go.

The driver class lives in another file and needs the new method. Other tests that repeat this pattern should probably switch to it too, but I still need to check them. The bar-drawing assertions that use the found node stay unchanged. The test itself still checks that the quote's bar is drawn along the text's height.